In MainActivity, the local variable that holds the cast PuzzlesPage is still called modelListPage. That name points readers to a model list page that no longer matches the type. Rename it so the code reads clearly, and keep the behaviour exactly the same.

In the page-handling branch of MainActivity, the code checks that page is an instance of PuzzlesPage and casts it. It stores the result in a local called modelListPage. The isNew path then calls resumeImages on it, and the other path unpacks params into template, rota, shape, groundcolor, themePath, isThumb and polygonImageInfos before calling setImages. The variable name is probably left over from an earlier page type. It no longer describes what the object is, and that invites confusion when someone reads or edits this block.

I'll rename it to puzzlesPage and update its two uses, resumeImages and setImages. The variable is local to this block, so nothing outside it needs to change. The casts, the parameter indices and the call arguments all stay as they are. I'm not restructuring the branch or moving the params unpacking, because that would mix a behaviour-affecting edit into a pure rename. No new test is needed. A compile plus the existing flows for new and resumed puzzle pages is enough.